Toast calls across the app pass a bare 0 as the duration. Readers then have to remember or look up that 0 means the short duration. The calls should state the short duration by name so the intent is plain. The on-screen behaviour must stay exactly as it is now.

In VideoSaveToAlbumCallback, both runOnUiThread branches call Toast.makeText with a literal 0 as the duration. One is the success message "视频已保存至相册" and the other is the failure message "视频保存失败，请稍后重试". The value 0 is what Toast.LENGTH_SHORT stands for; a nearby comment in DispatchTask even notes "0 is Toast.LENGTH_SHORT". The behaviour is correct, but the bare number hides the intent. Replacing it with Toast.LENGTH_SHORT keeps the same value and makes the call read like the ones elsewhere, for example in PptContentInputPopup, that already use the named constant. I am not switching to LENGTH_LONG or adding a helper, because that would change behaviour or widen the scope.

The same substitution has to be made in every other listener, observer and task that passes 0 to makeText, so the codebase ends up consistent. The failure branch still calls reportLog afterward. No logic changes, so a test only needs to confirm that each toast still appears with the short duration.